The spinner adapter used on the court-directory screens shows provinces with variant 2, but it still expects the old generic label item. Provinces now come from the database as their own entity, read from the province table with id, title, region and display flag. That entity is what gets fed to the spinner and then passed on to the commune lookup. Variant 2 should accept these database province rows and show their title, so the province picker works with the real data.

Today SpinnerItemAdapter picks the element type from `variant`: 0 casts to MapController and shows `name`, 1 casts to CivilSearchOption and shows `title`, 2 casts to LabelItem and shows `title`, and any other value casts to NamedItem. That happens in getView, getItem and getDropDownView. Province rows are now loaded as the database entity in com.landetix.service.db.entities.Province, whose public fields are `id`, `title`, `regionId` and `affichable`. So a list of those rows in variant 2 would fail the LabelItem cast as soon as a row is drawn. loadCommunes is also moving to take that Province and use its `id`. The item the spinner hands back therefore has to be the entity itself, not a separate label wrapper.

The fix is to cast to the entity Province in all three places and keep reading `title`, with the kdoc updated to match. There is also a `libr.Province` class, the nationality referential one with `arabicName`. Using an unqualified name could pick up the wrong one, so I'll import the db entity explicitly. Null elements still throw at the `!!`, as before. Callers that build variant-2 lists probably still need a look, to check they now pass entity rows. A test should put entity provinces into a variant-2 adapter and check that both the view and the drop-down view show `title`. It should also check that getItem returns the same instance, so its `id` can go straight to provideCommunesByProvince.